The phone-login activity passes bare integer literals to framework and helper calls. Every CustomToast.showToast call has a trailing 0 for duration. The account dropdown list's selector is new ColorDrawable(0). A reader has to remember that 0 means a short toast and a fully transparent colour. The same habit is spread across other activities, which use raw request cache codes, empty-view types and filter-type bitmasks. I want these call sites to say what they mean by using the named Android constants, with behaviour left exactly as it is. That makes the code easier to read and safer to edit.

In MPhoneLoginActivity the login failure callbacks call CustomToast.showToast(mContext, msg, 0), and the input validation calls it with a fixed message and 0. The validation covers an empty phone, an empty password and a badly formatted number. The popup that lists saved accounts sets its selector with new ColorDrawable(0). None of this is broken. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so the literals already produce a short toast and an invisible selector. The trouble is that nobody reading the code can tell that without looking it up.

The fix is to swap each literal for the framework constant with the same value and add the imports for android.widget.Toast and android.graphics.Color. I am not wrapping CustomToast in a short-toast helper or changing its signature. That would touch every caller across the project, and the goal here is only to make intent visible at the call site. The same sweep covers other activities. Their toasts move to Toast.LENGTH_SHORT. Request cache codes 502 and 500 become RequestService.CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL. Empty-view types 1 and 2 become NormalEmptyView.TYPE_LOADING and TYPE_ERROR. The filter mask 513 becomes MoreModel.type_admit_batches | MoreModel.type_enroll_years. Each of those project constants still needs checking against its declaration, because a wrong value would quietly change caching or filtering.

The one real risk is substituting a constant whose value differs from the literal. For the login screen the framework values are fixed, so the bytecode should come out the same. For the other files I will compare each named constant with the number it replaces, including the bitwise OR for the filter types. A test here would just confirm unchanged behaviour. Empty or invalid input should still show the same Chinese prompts as short toasts. The account dropdown should still show no highlight selector.